Two small bugs in the circle screens. If a comment box is open on a post's detail screen and the phone is rotated, the box comes back on the recreated screen, and it is probably no longer connected to anything. It should simply be closed after the rotation. Separately, on the collected-posts list, if I tap "edit" and then tap again to leave edit mode, any later reload of the list brings the edit bar back at the bottom. The bar should stay hidden until I choose to edit again.

For the comment box, the detail screen shows a dialog fragment tagged "CommentDialog" from the bottom comment button. On recreation the fragment manager probably restores that fragment on its own. Whatever the activity wired into it when it opened it, such as listeners or the post being answered, is probably not wired in again, so the restored box looks usable but is not. I could try to rebuild that wiring after recreation, but a half-written comment is not worth that much work. Dismissing the dialog is simpler and always correct. I will either have the dialog dismiss itself when it is restored from saved state, or keep it from being restored at all. The test opens a post, opens the comment box, recreates the activity, idles the main looper and checks that no fragment with that tag remains.

For the collection list, the edit toggle in the title switches the rl_goods_attention_bottom bar. The reload that event 310 starts goes back to /api/v1.0/my/social_collect_list. When the data comes back, the code probably sets the bottom bar's visibility from a stale value or toggles it, rather than reading whether the screen is in edit mode now. I will make the refresh path use the current edit state, so that turning edit on and off and then reloading leaves the bar GONE.

The goods favourites list probably shares this edit-mode logic, and its reload after a price alert needs the same fix, including the title text going back to "编辑". The existing collection test then goes on to enter edit mode again and use select-all. That tells me the fix must not break entering edit mode again after a reload. The new checks wait for a second request to the list endpoint before they assert that the bar is hidden.